In getSDCardFile, the primary external storage directory is held in a variable named "be", and its path in "beAbsolutePath". Neither name says what it holds, so the SD-card detection logic is harder to read and review. Clearer names are wanted, with no change in behaviour.

getSDCardFile reads Environment.getExternalStorageDirectory() into "be". If external storage is removable and emulated, it returns that directory. If storage is not removable, it takes that directory's absolute path and walks context.getExternalFilesDirs(null). The first non-null dir whose path does not start with that prefix counts as the SD card, and the method then looks for "/Android" in its path. The name "be" is unclear and says nothing about the role the value plays. That role is the primary-storage prefix that the loop compares against. I'll rename it primaryStorage and its path primaryStoragePath, which also matches the wording of the existing comment about "outside the primary storage".

This is a rename of local variables only. The startsWith check, the removable and emulated branches, and the null check stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. Similar local renames in other classes go alongside this for consistency. No new test is needed beyond the existing build. If one exists, it should still confirm that the first external files dir outside the primary storage path is chosen.